The TTS settings screen and the background service register observers on shared settings and connection objects, and never unregister them. A closed screen keeps reacting to later TTS setting changes, and destroyed components stay referenced. Once a component is destroyed, its callbacks should stop.

Today TtsPreferences.onCreate passes an anonymous AhaSettingsObserver straight to addObserver. Nothing holds a reference to it, so it can never be removed. After the activity is destroyed, a call to enableTts still runs onTtsEnabledChanged, which updates the old checkbox and keeps the activity reachable. AhaService has the same problem with its ConnectionController observer. Its comment says disable() in onDestroy is what stops those callbacks from reposting the notification, but the observer itself is still registered. Neither AhaSettings nor ConnectionController can remove an observer yet, so removeObserver and removeConnectionObserver come first. StoredAhaSettings gets a synchronized removeObserver.

Then each component stores its observer in a field and removes it in onDestroy. That mirrors the existing removeEngineStateListener call, which is a better fit than a flag checked inside each callback. The TTS test keeps its ActivityController, destroys the activity, turns TTS back on, and asserts that the checkbox stays unchecked.